The httpFileDidLoad handler in TicketActivity names its notification arguments misleadingly. The second argument holds the downloaded file's local path, but the code calls it "tag". It should be named for what it holds, so readers stop misreading which value opens the photo viewer.

In didReceivedNotification, TicketActivity reads args[0] into a variable called path and args[1] into one called tag. It logs both, then passes tag to ClientEntityActivity.createPhotoEntry. The comment above says the "tag" is what identifies the loaded file. The matching handler in ClientEntityActivity says args[1] is used as the local path of the downloaded file, which would make args[0] the url. So the present names are swapped or misleading. I rename them to url and path, pass path to createPhotoEntry, and fix the comment to say "local path".

Behaviour does not change. The same argument still feeds createPhotoEntry, and the log prints the same two values in the same order. The handler still reacts to any httpFileDidLoad on the account, including downloads started by other screens. This is a pure rename, so no new test is strictly needed. At most, an existing viewer test should still see the entry built from args[1].